The medicine alarm register screen no longer builds. Its layout binding reads members under names this view model does not expose, for the preview amount, errors, the all-day flag, title and subtitle texts, the update and register buttons, and so on. The daily dose's unit and the saved-alarm result also do not match the types the rest of the code now uses. The screen needs to compile and bind again without changing how alarms are registered.

Today `dailyDose` is saved-state LiveData of `Pair<String, AlarmAmountUnitTypeEnum?>`, so the unit is allowed to be null. `saveAlarm` returns `List<String>`. The register layout's binding expects names such as a preview amount, error messages, an update-mode flag, selected items, an enabled flag, and primary, update and register click handlers. None of these exist here, so the generated binding cannot resolve them. I could rename the layout's expressions to fit the view model, but other screens in this round are being aligned the same way, by exposing the layout's names from the view model. So I add getter aliases that return the existing LiveData and ObservableList instances, not copies. The click names delegate to `editAlarmTime(0)`, `onClearRequested()` and `submitAlarms()`. Existing callers keep the original names.

Tightening the pair to a non-null `AlarmAmountUnitTypeEnum` matches the comment in `saveAlarm` that a daily dose must already be set. Saved state is not type-checked at runtime, though, so a restored null unit would still slip through. Changing `saveAlarm` to return `List<MedicineMeasure>` means its callers, probably `submitAlarms`, need a look so they handle measures and not strings. I also want to check `editAlarmTime(0)` when the alarm list is empty. A test should check that each alias is the same instance as its source, that the register click submits, and that saving yields measures.